When a pending deadline is chosen in the quote logic, the reference used is the wrong completed deadline. The reference should be the last done deadline in the sort order, not the first, so that pending-deadline selection follows the correct prior deadline in the same currency.

Right now, within QuoteUtilsKt, the done deadlines for the currency are collected into arrayList5. They are then sorted with SortKey 26, and CollectionUtils.firstOrNull picks the reference deadline3. That choice sets which pending deadline is selected afterwards. The first element in that ordering is the wrong end. What we need is the last one. I'm not sure exactly what SortKey 26 compares, but it probably orders by date ascending, so "first" gives the oldest done deadline instead of the most recent.

I'll keep the existing sort and take the final element. An empty list still has to give null, just as firstOrNull does. I considered reversing the comparator instead, but that would mean reaching into SortKey's meaning, which other callers probably share. The comment above the selection should be updated to match.

A test should use several done deadlines in one currency and check that the last one in SortKey 26 order becomes the reference. A second test should cover the case with no done deadlines, where the reference stays null.